The ID card form in the profile list is in a view holder that gets recycled, and each rebind adds another set of text watchers to the inputs. Stacked watchers fire repeatedly and can leave stale or wrong validation state. Each input should react exactly once per edit, however often the row is rebound.

Right now `bind` calls `addTextWatchers()` every time before `bindValues()`. The ordering matters: the comment says the watchers must be attached before the `setText` calls so that `input1` to `input5` get filled, or `showError` reads empty inputs and always picks the "input_xx" message. The problem is that `bind` runs again whenever the RecyclerView reuses this holder. Each call probably attaches a new watcher to the same EditTexts, so one keystroke triggers several watchers, some of which may hold values captured from an earlier bind.

I'll keep the call where it is, so the ordering still holds, and guard it with a `watchersAdded` flag on the holder. The flag is set during the first bind, right after the watchers are attached. Removing and re-adding watchers would also work, but it means keeping references to every watcher, and a flag is simpler. The catch is that watchers attached once must read the holder's current fields (like `keyProfile` and `isShowRequiredField`), not values captured at the first bind. That still needs a look in `addTextWatchers`. A test should bind the same holder twice and check that one edit triggers the callback only once.